The styleable attribute arrays for our custom views (ItemCheck, ItemSwitch, ItemText, SettingItemSwitch, SwitchView and Title) are filled with fixed numeric attribute ids. Those numbers only match the current resource build. Adding, removing or reordering an attribute, or building inside another app, can shift the generated ids. The views then quietly read the wrong attributes or none at all. The arrays should follow the real attribute ids of each build, so that XML styling keeps working after resource changes. The index constants callers already use must keep their meaning.

Each public int array in Styleables holds numeric literals. ItemCheck, for example, holds six consecutive values starting at 2130771994. The index constants read the TypedArray by position in these arrays. ItemCheck_itemCheckTitleSize is 4, ItemSwitch_itemSwitchTitleColor is 6, SettingItemSwitch_titles is 0, and SwitchView_text_on is 3. The comments in the class say so: positions follow array order, not declaration order. The views probably pass these arrays to obtainStyledAttributes and then read by these indexes.

The problem is that the literals are frozen copies of ids the resource compiler assigns. Those ids are not stable. A new attribute anywhere in the module, a renamed one, or packaging as a library that a host app merges can give different numbers. Nothing fails at compile time. The views just stop seeing their XML values. Pointing each slot at the matching R.attr field ties the array to the ids of the current build.

I keep the class and its index constants as they are, rather than dropping them for generated R.styleable arrays. Callers already use Styleables.ItemText_itemTextTitle and similar names. The comments make clear the index mapping is deliberate. The fix for each array is to list the R.attr names in exactly the order the current literals stand for, so every existing constant still lands on the same attribute. For ItemText that means gravity at 0, title at 2, title max width at 8 and clickable last. For SwitchView, background_switch comes first and text_on and text_off sit at 3 and 4. For Title, screenTitle is at 0, the back-text group at 3 to 5, and the ok-text group at 6 to 8. R.attr fields may not be compile-time constants in a library module. That is fine here, since they only feed static array initializers and not switch labels.

I need to check a few things. Every referenced attribute, such as itemSwitchTitleColor, titles, summary, isEnable and background_act, must really exist as a declared attr with that exact name. The short generic names in SettingItemSwitch could also collide with attributes from other libraries, so they need a look. The attribute lookup probably expects each array sorted by ascending id. The old literals were ascending. I should confirm the compiler still assigns ascending ids in the order I list them, or the lookup may misbehave.

A test should inflate each view from XML with known attribute values and check that the value at every index constant matches what the layout set. It should also check that each Styleables array is strictly ascending. That guards against a future attribute addition silently breaking the ordering.